In the UserContact constructor, a local variable holding the raw Telegram photo is named `photo`, the same as the field it is used to fill. That makes the assignment hard to read and easy to get wrong. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the constructor reads tlUserContact.getPhoto() into a local named photo. It then assigns this.photo from it: a new ProfilePhoto when the value is a TLUserProfilePhoto, otherwise null. The local shadows the field of the same name. The code still works only because the field is always written through this.photo. Anyone editing here could drop the "this." or read the wrong one without noticing, and the two values have different types, TLAbsUserProfilePhoto versus ProfilePhoto.

I am renaming the local to tlPhoto, which follows the tl prefix already used for tlUserContact. I prefer that to renaming the field, because the field is probably referenced from other code. The instanceof check, the cast, the null fallback, the isOnline logic and the comments all stay as they are. Existing tests should pass unchanged; at most one could confirm that a non-TLUserProfilePhoto photo still yields a null photo field.